The analytics session code (session start, the report of a session that was never ended, and session end) still calls the analytics object by an older method name. Elsewhere the analytics API is being moved to consistent names. These session calls should use the current name so everything builds against one API. Every event's name, prefix and parameters must stay the same.

In StartSessionAction, the guard treats a session as left over when startMillis is not 0L or sessionId is not NULL_UUID. In that case it logs a warning and sends a "CORRUPTED" event. After a new session is set up, it sends a "START" event. Both go through AnalyticsHolder.value?.recordEvent with sessionPrefix, a Bundle carrying session_id and session_start_millis, and the context. AnalyticsSession's end path does the same for "END" and also adds session_end_millis. Other code around Analytics is being renamed (sendEvent, logTagged, the analytics accessor on AnalyticsHolder), so the session calls should move to the name the API now uses for prefixed events with params, logWithParams.

I keep this to a rename at each call site. I am not routing these through Context.logEvent, because that path takes no prefix and would change the event names. I still need to check that logWithParams exists with this parameter order (prefix, name, bundle, context) and that nothing else calls recordEvent. A test should check three things: with a holder value set, START and CORRUPTED arrive with the same prefix, names and bundle keys as before; with a null holder, nothing is sent; and END still carries all three keys.